In multiple-selection mode, closing the type selection dialog with the hardware Back key just closes it, and the listener never hears that it was dismissed or what was selected. Back should behave like the dialog's own back button and report the current selection, so the caller sees the same outcome either way.

Right now the click handler, on R.id.back and when isMultiple is set, calls multipleSelectTypeListener.onMultipleSelectDismiss with the clicked view v and copyChooseMap, then dismisses. onKeyDown with KEYCODE_BACK only calls dismiss() and returns true, so the listener is skipped on that path. I'll add the same isMultiple-guarded call before dismiss() in onKeyDown. No View is passed into onKeyDown, so I'll use the dialog's view field there. For consistency I'll pass view in the click path too, instead of v, so the listener gets the same argument however the dialog closes. That field is probably the inflated content view; I still need to confirm it is set before either path can run, and check whether any listener relies on the argument being the back button itself.

Single-select mode stays as it is: the guard skips the callback there, just as the click path does. A test should press Back in multiple mode and check that onMultipleSelectDismiss fires exactly once with copyChooseMap. It should also check that Back in single mode does not fire the callback, and that the back button and the Back key give the listener the same arguments.